The VIP special zone screen does not build against the current base activity and generated view binding. Its observer override uses a hook name the base class no longer provides, and the avatar target does not match the layout. The screen should compile again and show the user's avatar and observers as before.

VipSpecialZoneActivity overrides initObserver and calls super.initObserver. That is where it triggers viewModel.loadUserInfo with the stored "userid" and attaches its observers. The other activities and fragments in the project are being moved to initViewObservable, which is probably the hook BaseActivity now declares. If so, the old override either fails to compile or, if the method lingers, is never called, and the screen never loads user info. The avatar is loaded into binding.headImage. The layout's image view is probably exposed as roundImage, so the Glide target has to point there.

I'll rename the override and the super call to initViewObservable and leave the body alone. The comment about loading starting before observing still holds, since LiveData delivers the latest value once an observer attaches. I won't add a compatibility shim. The other screens get the same mechanical rename. A test should open the screen and check that the avatar and nickname fill in after user info loads.